The Iris library code refers to Android data-binding types by unclear single-letter names such as `k`, `j` and `m`. It is hard to read and does not line up with the data-binding library's public API. Every binding and view model should use the library's real observable types and methods. Behaviour should stay as it is.

Today `GenericVariableBinding<T>` extends `android.databinding.k<T>`, and its Javadoc links to `{@link k}`. Neither tells a reader what the parent is. Callers elsewhere show the same pattern. `ConnectivityStateView` calls `showAnimation.a(true)` and `iconTint.b(subscription)`, and it holds an `android.databinding.i.a_2` subscription. From how they are used, `k` is clearly `ObservableField`, `j` is `ObservableBoolean`, `m` is `ObservableInt`, `l` is `ObservableFloat`, and the callback type is `Observable.OnPropertyChangedCallback`. So I'll point this class at `ObservableField<T>` and fix both Javadoc links. It keeps implementing `Stage`.

I prefer renaming every reference to the real library types over adding a local alias or a wrapper. A shim would keep the unclear names alive and add a layer that does nothing. The sibling bindings need the same treatment:
- `BooleanVariableBinding` moves to `ObservableBoolean`.
- `IntegerVariableBinding` moves to `ObservableInt`.
- `FloatVariableBinding` moves to `ObservableFloat`.

View-model fields across the story holders and share rows change to the matching types, and short method names such as `a` and `b` become `set` and `removeOnPropertyChangedCallback`. I still need to check the rest of this class body for any inherited short-named calls that should become `get` or `set`.

A test should check two things. While the binding is entered, a change to the `Variable` updates the field's value and notifies callbacks. After `exit`, further changes no longer reach it.